The enum for the roles a person list can be narrowed to, or an invitation can be for (STUDENT, PARENT), is named MappingRecord. That name says nothing about what it holds and reads like a mapping row. It should be called RoleOption everywhere it is used, so callers and readers see that it is a role choice.

In this file, EntityRegistry.labelFor takes a MappingRecord and returns a ResourceRef. STUDENT maps to AppStrings.student and PARENT maps to Strings.stringProviderB20. The enum itself sits in the model package and implements roles.MappingRecord. It carries an id (4 and 5) and a lowercase key. Because the name is misleading, I am renaming the type to RoleOption rather than adding an alias or a wrapper. An alias would keep both names alive, and the enum's constants, ids and keys stay untouched. The roles interface it implements probably needs the same rename. This file only needs its import and the when branches switched to RoleOption. The when stays exhaustive over the same two constants.

The rename also has to reach other code. That includes the MappingItem.record field type, PersonFlags.canEdit, RoleRepository.roles and the Java TaskDispatcher, which compares ordinals and falls back to STUDENT. It also covers the insert that binds STUDENT.id and the tests that reference the enum. Tests should still pin PARENT to the "parent" label and STUDENT as the default selected role in the invite state.